Pressing back during the first 30 minutes of a live class should ask the viewer to confirm before leaving, but today the screen closes without showing the leave prompt. Viewers can exit a class by accident, so the confirmation needs to appear and the screen should stay open until they choose.

In FreeCourseVideoActivity, the back handling works out how long it has been since playStartTime using SystemClock.elapsedRealtime(). It is supposed to show VideoGoBackDialog with the time left when less than 30 × 60 × 1000 ms have passed. The guard wrongly asks for TextUtils.isEmpty(courseEntity.courseId.toString()), so the dialog only comes up when there is no course id. That is the opposite of the intended case. A real class has an id, so the branch never runs, and back probably falls through to the normal exit. The fix is to negate that check. The time comparison stays a strict "less than".

For the test I open the screen, call onBackPressed, and idle the main looper. Then I check that the latest dialog is a VideoGoBackDialog, that it is showing, and that the activity is not finishing. A freshly opened screen is well inside the 30-minute window, so I don't need to move the clock.